Opening a gift (礼包) on the game detail screen does not work today. There is no game behind a gift, so the screen breaks, for example when the download button is tapped or when local game info changes. Comments posted there are not tied to the gift either. A gift should open on this screen with its own title, a download button that does nothing, and comments that belong to the gift itself.

When opened for a gift, `GameDetailActivity` ends up with a null `gameInfo`. Today the click handler for `game_detail_container_top_view_download_btn` copies `gameInfo` into `itemInfo` and calls `getButtonStatus()` on it, which fails when there is no game. The `onSharedPreferenceChanged` handler also starts `NotifyLocalGameListTask` whenever `pre_key_local_games_infos` changes, even though there is no game to refresh. So I break out of the click case early when `itemInfo` is null, and I add a `gameInfo != null` check to the preference condition. `GameDetailFragment` also builds its tracked page name from `game.getName()` in `onPause` and `onResume`, so those calls need the same null guard.

For comments, `createFragments` builds `CommentListFragment` from `gameInfo`. For a gift that argument is null, so nothing links the comments to the gift. I pass `dataItem` instead, which is probably the bean the screen was opened with, so a gift's comments use the gift. I still need to check that `CommentListFragment` accepts that type and sets the comment type from it. The test should open a gift with a seeded user and check the title. It should click download without a crash, then post a comment and confirm it comes back with comment type "4" and the gift's id as `game_id`.